A coupon's use limit (useLimit, falling back to the configured default) is meant to be in hours. Today the coupon detail screen treats it as months, so a limit of 3 shows a deadline three months after use. The displayed deadline should be useLimit hours after use, agreeing with the list and the used-state logic.

In the detail fragment, when the limit type is not FIXED_PERIOD, the code shifts coupon.useDatetime with DatetimeProvider.modifyDatetime using month = coupon.useLimit ?: config.defaultUseLimit. The list adapter does the same with months. The state check in CouponStateForView uses minutes (useLimit + 1). So three places read one field two ways, and the Coupon docs call useLimit hours. modifyDatetime takes a minute argument, so I pass (useLimit ?: default) * 60 rather than look for an hour parameter. The comment above the branch changes to say three hours instead of three months. A null useDatetime, or a null result from modifyDatetime, still leaves the limit text null. The FIXED_PERIOD branch stays as it is.

The list adapter gets the same minute-based shift. CouponStateForView moves to useLimit * 60 + 1 and guards against a null deadline. A test should pin down that use at 10:00 with useLimit 3 shows 13:00 in the detail view, that the default limit applies when useLimit is null, and that a null use datetime gives null text.